In the allocation-update loop, the local variable holding each revision graph element is named igheToAllocate. The name is cryptic and also misleading, since the element is used both to delete existing allocations and to create new ones. It should get a clear name so the loop is easier to read, with no change in behaviour.

Right now the loop walks the keys, looks up each pid in ixRevisionGraphElementsMap, and stores the result in igheToAllocate. It then uses that same reference three times: it fetches the existing allocations with getAllocations(iContext), deletes them with deleteAllocations when the list is non-null and non-empty, and calls createAllocations with listOfScopes. The abbreviation "ighe" is hard to read. The "ToAllocate" suffix suggests the variable only matters for creation, which hides the delete step from a reader. I'm renaming it to graphElement, which matches the map it comes from and fits both uses.

This is a pure rename. The null and empty check, the order of delete then create, and the "Success" status assignment all stay the same. The variable is local to the loop body, so nothing outside it needs to change. Existing tests of allocation replacement should pass untouched, and no new test is needed.